The app no longer builds or registers for push notifications against current Google Play services and Firebase libraries. The device token is still fetched through the retired GCM InstanceID API. Image loading also calls Picasso in a form that newer Picasso versions drop. We want device token registration and notification icon loading to work on the upgraded dependencies, and the token should still be saved as "deviceToken".

Today the background registration runnable in Utils gets an InstanceID for the context and calls getToken with the gcm_defaultSenderId string and the "GCM" scope. This is a blocking network call, and the result is stored with saveString("deviceToken", ...). That API comes from the old GCM iid package, which the upgraded Play services no longer provides. The replacement is FirebaseMessaging.getInstance().getToken(). It returns a Task and not a string, and this code already runs off the main thread. So I wrap it in Tasks.await and keep the same synchronous flow and storage key, with no callback restructuring. The existing catch of Throwable still covers the ExecutionException or InterruptedException that await can throw. The sender id no longer needs passing, because Firebase takes it from its own configuration.

In the same file the notification large icon uses Picasso.with(context). Newer Picasso exposes only Picasso.get(), so I switch to that here, and ImageLoaderUtils needs the same edit. Other call sites that break under the upgrade, such as the exam-id type and a resource id reference, get fixed alongside. A test should confirm that a token gets saved under "deviceToken" after registration runs.